The settings job tests, the reset-mapping one among them, find menu entries by string resources that no longer match what the menus display. The test also calls a ShadowDialog method under a name that no longer matches. These tests should look up each entry's label the way the menus show it and fetch the latest dialog correctly, so they pass again.

ResetJobTest picks menu rows with menu.getString on R.string.MENU_EditItem, SETTINGS_ResetGestureMapping and SETTINGS_ResetBtnLayout. It grabs the confirm dialog with ShadowDialog.getLatest. The menus probably now build their rows from typed arrays such as R.array.MENUITEM_Edit, with the visible label at index 1. So the old strings may not match the row text, and pick would fail to find the row. Other job tests (SettingsMenuJobTest, SyncJobTest, ChangeWiFiJobTest, SleepTimerJobTest) have the same problem. I would rather not hardcode index 1 in each test, so I'm putting one helper, SettingsJobs.label, into the shared SettingsJobs class. It reads the typed array, returns getString(1), and recycles the array in a finally block.

In this test I'll use R.array.MENUITEM_Edit, R.array.SETTINGS_ResetGestureMapping and R.array.SETTINGS_ResetButtonMapping, and I'll switch to ShadowDialog.getLatestDialog. The rest of the flow stays the same: cancelling the confirm dialog, the empty-list visibility check, and the DAO assertions. The test should still show that the right fragment opens for each label and that the customizations are cleared.